In Chapter4Activity, the edition flag lookups go through a throwaway local, `defaultVal`, that only holds `true`. This happens once in onCreate when restoring saved state and once when reading intent extras. The extra variable makes the "missing means new edition" default harder to see. The lookups should read plainly, and behaviour must stay exactly the same.

Today the activity declares `boolean defaultVal = true` twice. The first is inside the savedInstanceState branch of onCreate, just before `getBoolean` with `AppStrings.INSTANCE.getEditionKey()`. The second is in the intent-reading code, just before `getBooleanExtra` with the same key. Each local is used once and never reassigned. The comment above the intent check already explains that a missing extra counts as the new edition, so the variable adds a level of indirection and explains nothing. The sibling Hindi activity is being tidied the same way, with single-use locals such as `it` and `inflate` folded into their call sites, so this keeps the chapter activities consistent.

I pass the literal `true` straight to both calls. I don't add a shared constant: that would introduce a new name, which is the kind of indirection I am removing. The edge cases stay as they are. A missing key still gives `true`. An explicit `false` extra still sets `isNewEdition` to false and leaves bottomNav unrevealed. Saved state still overrides the field only when the bundle is non-null. A test could launch the activity without the extra, with the extra set to false, and after recreation, and check `isNewEdition` and bottomNav visibility in each case.